The address SDK module does not compile right now. Its view lookups go through an `R.ViewIds` container that the module's generated resources no longer provide. `EmptyView` also calls a tracking method by a name that the tracking class apparently no longer offers. The empty-state view, and the other screens that use the same lookups, need to build again and keep their current behaviour, including the entrance-click tracking event.

`EmptyView` inflates `poi_one_address_view_empty_new` into itself. It then resolves `image_error`, `layout_error`, `text_error_title`, `report_add_new_title` and `list_error` through `R.ViewIds`. That is not the standard Android id class, and it probably no longer exists in the generated resources. The same pattern shows up in `BaseActivity`, `CityHeaderView` and `CityFragment`. I will switch every lookup to `R.id` with the same identifier names, so the views resolve to the same layout entries as before. I will also drop the now-unused `R.ViewIds` imports. The inflate call stays ahead of the lookups, because the comment there warns that any lookup made before inflating returns null.

In `onAddAddressClicked`, the call to `AddressTrack.trackAddAddressClick` no longer matches the tracking API. I will call `trackPoiReportEntranceClick` with the same arguments: queryText, sphone, the constant 2, and qtype. The listener callback after it stays the same. I am matching names rather than changing the design, so I will not touch the click gating on `enableErrorViewClick` or the `EmptyViewItem` adapter expectation.

Related renames run through the sibling files. `ListUtils` becomes `CollectionUtils`, the `ToastHelper` methods change names, and `CityFragment` now imports `EmptyView` from the `widget.empty` package. I still need to check that no other caller uses the old `EmptyView` path. A test should inflate `EmptyView` and confirm that every looked-up view is non-null. It should also confirm that tapping the add-address action fires the entrance-click tracking and calls `onAddClick`.